Several places build their own conversions between the project's coordinate system and the system of the map being displayed. One of them takes the map's system from the selected map CRS property rather than from the map view settings. Every conversion should use one consistent definition, so coordinates cannot disagree.

MapComponent has a private toMapSystem that converts from AppProperties' project EPSG into mapViewSettings.getMapReferenceSystem().getSRID(). MapViewSettings creates the same SRSTransformation inline in mapCoordsFromScreenCoords, and the reverse one in screenCoordsFromMapCoords. MapLoaderTask builds its own "toProject" transformation from AppProperties.getSelectedMapCrs(). If that selected CRS ever differs from the reference system the view settings hold, the extent corners are probably transformed from the wrong system. I want one owner for both directions.

I will make toMapSystem package-visible and add a matching fromMapSystem beside it, with short comments that give each direction. Then MapViewSettings and MapLoaderTask call these through MapComponent.getInstance() or mapView.getMapComponent(). I keep the directions exactly as they are in MapViewSettings, so those two methods behave the same. Only MapLoaderTask really changes its source system, and whether getSelectedMapCrs is still needed elsewhere needs a look. A test should check that a point sent through toMapSystem and then fromMapSystem comes back where it started, and that the extent corners in MapLoaderTask match the view's reference system.